When the loader runs with a proxy username and password, those credentials should go only to the proxy. If the file server at the codebase answers with a Basic authentication challenge, the loader should not reply with the proxy credentials. It should fail the boot, exit with status 1 and send the server nothing more. Separately, a locker that has released the boot lock must be able to take it again later, and while it holds the lock a second locker must still be kept out.

The loader reads the proxy credentials from the privira.proxy.username and privira.proxy.password system properties. It probably hands them to a JVM-wide authenticator, and that authenticator may answer every challenge, including a 401 from the origin server and not only a 407 from a proxy. If it does, a codebase host that asks for Basic auth receives the proxy user and password. The fix belongs in the loader: the credentials are given only when the requestor is a proxy. Dropping the authenticator would break real proxy setups, and checking the host name is fragile, so restricting by requestor type is the cleaner fix. I still need to confirm where the authenticator is installed.

The test starts a local HttpServer on an ephemeral port. Every request gets a 401 with a WWW-Authenticate Basic header, and the server records the Authorization header each request carries. The loader runs against that server as its codebase with both proxy properties set. The test pins two things. The run exits with 1. The recorded list is exactly one entry, the string "null". A second entry would mean the JDK retried with credentials. A non-null value would mean the credentials went out on the first request. The server must be stopped in a finally block so that a failed assertion does not leave the port bound.

The lock test already covers one locker releasing and another acquiring. It should also cover reuse. After both have released, the first locker takes the lock again within 1000 ms, and the second then fails within 300 ms while the first holds it. This catches per-locker state left behind after release, which would block a locker from taking the lock a second time.